The player has no way to open its settings sheet. Background play can only be switched on by writing the preference directly, and its test does exactly that instead of using the sheet. Users need the player's 设置 to open the settings, where they can turn on 后台播放 under 更多.

Today the background-play test turns the feature on by calling app.player.PrefToggleSetter itself. It hands it the "player_progress" preferences and a throwaway mutable, and it does this before the video plays. That only shows the preference is read. It does not show that a user can reach the switch, because nothing in the player opens the settings sheet. Now that the player shows 设置 along the top, the test should go the way a user does.

So I start the video first, because the control exists only on the player. Then I tap 设置, open 更多, ▾ and tap 后台播放. I assert that "background_play" is now true in "player_progress", and the service assertions stay as they were. One thing is worth pinning down: the taps must land on the right section. The sheet opens sections by index, and the toggle has to write the same key that the service reads.